The shared lambda dispatcher no longer builds against the rest of the app. Several of its branches still point at types and members from an older layout: the scroll logic, list orientation, customer kind and its adapters, the lazy list scope, the history and preference store, and the channel, request and result types in the streaming read path. Since every branch lives in one class, one stale reference breaks all of them. I want each branch to use the current types and member names while keeping its behaviour: scroll consumption, list sizing, SQL binding order, history eviction and timeout wrapping.

Every case in LambdaDispatch's switch casts subject, first, second and third to concrete types and then calls into them. Many of those types have moved or been renamed elsewhere. The scroll branch casts to a bare ScrollLogic, ScrollScope and StopPredicate and calls performScroll with a plain float. The list branches use lazylist.ListContentScope and its intervals.add. The history branch goes through history.HistoryStore, prefs.PrefKey, prefs.MutablePrefs and preferences.PrefReader. The default branch uses channels.SourceChannel, requests.RequestData, failures.Failures and base.Failure. None of these fit the current API anymore, so the class can't build.

I'll retarget each reference to the type now in use and leave the control flow alone. The scroll case needs the most care. The current scrolling.ScrollLogic.performScroll takes a scrolling.DeltaConsumer, an offset and an extra int argument (I pass 1). It returns an offset, not a float. So I wrap the delta with toOffset and unwrap the result with toFloat before the existing isZero check. I'm not sure what the int argument selects, so I should check that 1 matches what other callers pass for this kind of animated scroll. The stop predicate becomes a plain Function1. I could add a float overload to the scroll logic instead, but that would spread an old signature into shared code just to serve one caller, so converting at the call site is the lighter fix.

The other branches are mostly mechanical. Orientation becomes ListOrientation, and the low/high 32-bit size selection stays as it is. The customer branch now casts to customer.CustomerSegment and encodes through segmentAdapter and permissionsAdapter. The bind positions 0, 1 and 2 and the null-kind-binds-NULL rule don't change. Both LazyColumn branches take the scope as h0.f_2 and register through its d.a, which is an unclear name but is what the current scope exposes. Item keys come from app.keys.IndexedKeyFunction, and the composables package reference changes to composable. The history branch moves to vd.g_2 and the b5 preference types. The write call becomes d, the map accessor becomes a() (behind an extra raw Set cast for the entry loop), the key name field becomes a, and the set key for the oldest entry is built directly with new b5.e_2(oldestKeyName).

In the default branch I use the real java.nio ReadableByteChannel, ktor's HttpRequestData, kotlin.ResultKt.createFailure, kotlin.Result.Failure, and HttpTimeoutKt's SocketTimeoutException factory. The logic stays the same. A failed job lookup is turned into null. A SocketTimeoutException cause is wrapped together with the request data. Any other cause is rethrown as is.

I need to keep the edge cases intact. In history, eviction still fires only when storedTotal + 1 == 30. The count is read again under the lock, and the scan still covers every set-valued preference, not just this history's key. When the same id is repeated, only its key moves. The scroll case must still finish the run, without updating consumed, whenever anything less than the whole delta is consumed. The LazyColumn scopes must still register one interval with items.size() entries, or the calendar's item count. The sibling dispatchers MultiCaseFunction and ContentLambda are being retargeted the same way, and any remaining callers that build these lambdas should be checked so they pass the new types in the same slots.

Tests should pin down the following. A scroll run that is partly consumed finishes and leaves consumed unchanged. Vertical and horizontal size sums read the correct half of the packed long. Bind order for kind, set and id holds, including a null kind. Going from a stored count of 29 evicts the smallest value and writes back 29. A read that fails with SocketTimeoutException surfaces as ktor's timeout exception carrying the request.